When the feature screen opens, its own moderator button does not react to the enable/disable event the screen sends during setup, so its state can be wrong. Separately, handling message 2028 leaves the button enabled. The button should end up disabled in that case.

Right now onCreateView checks isDNDFeatureEnabled and isDNDEnabled and broadcasts through mainClass.notifyObserver, for example "MDRBTNENABLE" in the non-DND branch. It only calls mainClass.addObserver(this) after handleBlankModerator, right before returning the view. Every observer except this fragment hears that event, so its own txtBtnModerator misses it. The fix is to register the fragment before the DND check. I prefer that to setting the button state directly in onCreateView, because the broadcast already exists to keep all listeners in step, and a second code path could drift. Registration still happens once; only the order changes. The update path touches views, so I still need to confirm that txtBtnModerator and anything else update uses are already bound when the event fires. That is probably true, since the listeners on btn_logout and btnInvite are set just above. I also assume notifyObserver dispatches synchronously, which is worth checking.

The handler's case 2028 calls txtBtnModerator.setEnabled(true) and then moderatorOffStatus(). The button should be disabled there instead, and the call stays the same otherwise. A test should create the fragment with both DND flags on and also with other combinations, then check that the fragment's own button matches the event it broadcast. It should also confirm that after message 2028 the moderator button is disabled and the moderator-off status is applied.